Paging through months in the calendar view leaves threads behind. Each month's grid is built on its own thread pool, and once a month is paged past its core threads sit idle and never end, so they pile up as the user pages on. Threads from months already left should go away on their own once they are idle.

Right now each CalendarViewFragment lazily creates its own ThreadPoolExecutor with CORE_POOL_SIZE twelve and MAXIMUM_POOL_SIZE 128. KEEP_ALIVE applies only to threads above the core count, and the comment says those stop after one idle second. Core threads never time out, so every month that builds a grid keeps its pool's core threads alive after the user pages away. Paging through a year can probably leave dozens of idle threads. I could share one static pool across fragments or shut the pool down in a lifecycle callback. But calling allowCoreThreadTimeOut(true) when the executor is created is the smallest fix. It keeps the per-fragment design and lets every thread end after the same idle second. The comment above CORE_POOL_SIZE needs updating to say core threads time out too.

The test pages right twelve times from March 2025, settling the pager and checking that a grid is shown each time. It then counts live threads named "AsyncTask #", which the thread factory probably produces, and allows up to five seconds for idle ones to end. It asserts fewer than three remain, leaving room for a month still near the screen without requiring zero.